The blogger list dialog wires its pull-to-refresh and load-more handling through opaque names (qz.h_2, nz.f_2, n.o0_2) that do not match the refresh library's real listener, layout and NonNull annotation types. This probably keeps the dialog from compiling cleanly alongside the other dialogs that now use standard androidx annotations. Refresh and paging must behave as they do today.

Right now BloggerListDialog passes refreshLayout.f an anonymous qz.h_2 whose callbacks take an nz.f_2 marked @n.o0_2. The meaning is clear from the bodies. The load-more callback, a, requests page + 1 with the LOADMORE state, and onRefresh requests page 1 with REFRESH. What the names don't give is a real type to check against. I'm changing only the types and annotations and leaving the callback bodies alone. The listener becomes the SmartRefreshLayout OnRefreshLoadMoreListener, the parameter becomes RefreshLayout, and the annotation becomes androidx NonNull, each with its own import. That matches how the other dialogs are moving to androidx.annotation.

The odd method names stay for now: the register call f and the callback a. Renaming them to the library's public names would be a separate step, and I still need to check that they bind to the library's real methods. A quick test should confirm two things: pull-down reloads page 1, and scrolling to the bottom requests the next page.